The entity classes cast the result of every registry lookup that fetches a biome or a sound event, for example `(Biome)` and `(SoundEvent)`. The lookup probably already returns the right type, so the casts add noise and likely produce redundant-cast warnings. This affects the biome spawn lists and the ambient, hurt and death sound overrides in the leatherback sea turtle and in the other creature classes. Please clean these up across the mod so the code is easier to read and the warnings go away. Spawning and sounds must behave exactly as they do now.

In this class the biome list is built in one of two ways. If `Config.vanillaBiomeSpawning` is set, it holds three vanilla beaches. If not, `ExpansiveBeach.biome` comes first, followed by the same three beaches. Each vanilla entry comes from `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and is then cast to `Biome`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up through `SoundEvent.field_187505_a` in the same way and cast to `SoundEvent`. If those registry fields are declared with their element type, which is probably the case, the getter already returns `Biome` or `SoundEvent` and every cast is redundant.

My plan is to delete the casts and nothing else. The lookups, the registry names, the order of the biome arrays and the config branching all stay as they are, so runtime behaviour cannot change. I prefer this to wrapping each lookup in a helper. A helper would hide the pattern without removing it, and it would add a new name across many classes for no real gain. The same cleanup has to happen in every creature class that uses the pattern. That includes the harbor seal, the wobbegong, the mole crab, the puffin and the weedy sea dragon. The weedy sea dragon spells its cast with the fully qualified `net.minecraft.util.SoundEvent`, so that form needs removing too.

One risk needs checking: if either registry field were a raw type, its getter would return `Object`, and dropping the cast would break the build. The compiler is therefore the main test. Every touched class must still compile, and the redundant-cast warnings should disappear. Beyond that, a quick in-game check should confirm that each creature still spawns in the same biomes under both settings of the flag and still plays the same sounds.